The product page's end-to-end test, run from the program's start against the store server, covers opening a product from a home page card, option prices changing the shown price, and add to cart with and without the required option. It never checks any of the sheets the page opens: size guide, tags, zoomed pictures, more details, custom fields, installments, the product group, or quick order. A regression in any of them would go unnoticed. I want the test to confirm that each sheet shows the server's data for the product, and that a quick order sent from the page reaches the server with the customer's mobile.

The test class already launches to the store, settles until the home page has items, and opens a product's page from the second products component. It compares what the page shows with what the server returns from `products/{id}/details`, then posts to the cart. It uses helpers such as `tap`, `views`, `get` and `run.settle`. All of this stops at the add-to-cart flow. The sheets launched from the page's `productImagesRV` have no coverage, though each one gets its own data from the server.

I am adding one more test that reuses the same route to the page. It settles until `page.product.options` is loaded and the list shows more than one child, so the rows that open sheets are actually there. Each sheet is a `Fragment` added to the page's `childFragmentManager`, so a small generic helper, `opened<T>`, settles until a fragment of that type exists and has a view, then returns it. That is better than a separate wait for each sheet type. It also means a sheet that never opens makes `run.settle` time out instead of failing on a null later on.

The expected values always come from the fake server, not from literals. The size guide's tabs should match the titles from `products/{id}/size-guides`, in the same order. The tags sheet should show each tag from details prefixed with "#". The row's label is assumed to be the tags joined by two spaces, and that still needs checking against the cell. The zoom sheet's `ImageSliderAdapter.items` should equal the details image URLs. For more details, the description is loaded into a WebView, so I check `lastLoadDataWithBaseURL` through Robolectric's `shadowOf`. The binding field is named `btnPause`, which is unclear, but it is the web view there. Custom fields should show the field group's name and the first field's name and value. Installments should show the first installment title. The product group adapter's ids should equal `consistedProducts`.

Ordering is the tricky part. The lower rows are not laid out until the list scrolls, so I scroll by 2000 and settle until "تصفح" appears before tapping lower labels. "المزيد" is a substring of "اقرأ المزيد". I tap the read-more first, and I am assuming `tap` matches whole text, so that the second tap hits the custom field's own "more". That assumption needs checking. The picture tap finds the first `ImageView` whose parent is a `RecyclerView`, which should be the slider, not an icon in another row.

The quick order is the part that crosses to the server. I type a mobile into `etPhoneNumber`, press `submitButton`, and settle until the server has recorded a quick order and the sheet is no longer added. The fake server probably needs a `quickOrders()` record and endpoint for this. It probably also needs size guides, tags, custom fields, installments and consisted products in its product details fixture. Those fixtures have to be non-empty, or indexing `[0]` fails.

The test should pin down that exactly one quick order arrives, with `productId` equal to the opened product and `mobile` equal to what was typed. It should also confirm that the sheet dismisses on success. Each sheet's content should match the server's data, so a wrong mapping or an empty adapter fails. I also update the class doc comment to say the sheets are covered.